MessageDialog names its dialog style, layout and views with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout and widgets the dialog uses. It should refer to its resources by name, so it keeps working and can be read and maintained.

Right now the MessageDialog constructor passes 2131099651 to the Dialog superclass as the theme and inflates layout 2130903059. It then looks up four views by number: the title and message TextViews, and the positive and negative Buttons. These values only hold for one particular generated R class. If a resource is added or removed, the IDs can shift. The code would still compile but would pull the wrong view or crash with a null or a ClassCastException. Matching the numbers against the resource names gives R.style.MyDialog, R.layout.detail_dialog, R.id.title, R.id.info, R.id.dialog_button_ok and R.id.dialog_button_cancle. I keep the existing spelling "cancle" because that is the resource's name.

I'll import com.welsaro.R and swap each literal for its symbol, leaving the behaviour alone. UpgradeDialog, SingleButtonDialog, ExpandTabView and ViewLeftRight hard-code IDs the same way, so I'm fixing them together; UpgradeDialog shares this same detail_dialog layout. A quick check is to open the dialog and confirm that both texts and both button labels show in the right places.